The network-error messages and the loading-dialog text take their string ids from a second holder class, StringIds2, separate from StringIds. This splits one small set of ids across two places. All string ids should come from StringIds, while keeping the same messages and error codes.

Right now NetworkError picks its message id from StringIds2. The no-argument-exception constructor uses network_unknow_error with code 100. The exception-mapping constructor maps UnknownHostException to 103, ConnectException to 104, SocketTimeoutException to 105, and anything else to 100, each with its matching StringIds2 id. BaseActivity and BaseFragment also read StringIds2.loading. I want StringIds to own these ids, pointing at the R.string entries. I'm keeping the existing appName constant with its fixed value untouched, because something compares against that exact integer. I'm not adding a mapping layer; callers just switch their import and references.

The codes and the exception checks stay as they are. Only the id source changes. StringIds2 is probably unused afterwards, but I still need to search the project for other references before deciding whether to delete it. A test should check that each exception type still gives its code, and that the message resolves to the expected R.string text.